In MyPageFragment, the sync-status handler that shows error messages keeps the snackbar it creates in a local variable named tmpSnackbar. The name says nothing about what the variable holds and makes the error-handling branches harder to read. Rename the variable so its purpose is obvious, an error snackbar with a retry or logout action. User-visible behaviour must not change: the same messages, line limits and actions appear in the same cases.

When syncStatus.syncError yields a user message, the handler declares a nullable Snackbar local. It then branches on the error. For the network-error case, it dismisses any snackbar when no network is available. Otherwise it shows the message, caps it at 3 lines with ViewLayoutUtils.setSnackbarMaxLines, and attaches a retry action. For other errors it does the same, except that an InvalidTokenError gets a logout action instead of retry, because retrying with the same token would fail again. The local is named tmpSnackbar, which hides that it is the snackbar carrying the error and its action. I'm renaming it to errorSnackbar at its declaration and at every use in both branches.

This is a pure rename. The types, the nullable handling with ?.setAction, and the branch logic stay exactly as they are. I'd rather not restructure anything, such as merging the duplicated show/max-lines calls. Restructuring would turn a readability fix into a behaviour-risking change. The variable is probably read again after the branches, further down the handler. I need to check that code and rename those uses too, or the fragment won't compile. No new test is needed. Existing coverage of the retry and logout actions, if there is any, should keep passing unchanged.